The comments bottom sheet fragment looks up its sheet view by casting the fragment's dialog to BottomSheetDialog in two places: where callbacks are re-added on start and where they are removed. The cast is unnecessary, makes the code depend on the exact dialog type, and fails with an unclear cast error rather than a clear message if no dialog exists. The sheet lookup should work for whatever dialog the fragment holds and fail clearly when there is none.

Today both the start path and unregisterCallbacks read the nullable dialog property and cast it with `as BottomSheetDialog` before calling findViewById for R.id.design_bottom_sheet. The cast adds nothing. findViewById is available on any Dialog, and BottomSheetBehavior.from only needs the FrameLayout. What the cast does do is tie both call sites to one dialog class. If dialog is null, the failure is a cast exception that hides the real cause. requireDialog() returns a non-null Dialog or throws an IllegalStateException that names the fragment, which is the clearer failure. So I'll use it in both places and keep the existing !! on the lookup, since a missing sheet view is still treated as a programming error.

I'll reword the comment in unregisterCallbacks. It should say the code assumes a dialog exists and holds the sheet view, without claiming a specific dialog class. The callback add and remove logic, along with the global layout listener handling, stays as it is. Once these two casts are gone, the BottomSheetDialog import may be unused; that needs a check. A test should confirm that starting, stopping and restarting the sheet still attaches and detaches bottomSheetCallback correctly.